The Ad Manager (Adx) native adapter is a near copy of the AdMob native adapter. It repeats the loaded and failure listeners, the placement config, the headline rendering into the "NativeAdsContainerView" container, and cleanup, even though the only real difference is that Adx sends an Ad Manager request instead of a plain AdMob request. Every fix to the AdMob native flow has to be made twice, and the two drift apart. The Adx native ad should behave exactly like the AdMob native ad, sharing its settings, callbacks and rendering, and differ only in the kind of request it sends.

AdxNativeAdapter currently extends NativeAdContent with its own Config. Its load builds an AdLoader for the placement, registers loadedListener and adListener, and calls loadAd with a PublisherAdRequest. The loaded listener stores the UnifiedNativeAd, attaches AdMobVideoCallbacks and calls notifyLoaded. The ad listener turns a failure code into notifyLoadFailed through AdsInitializer.errorMessage and a click into notifyClicked. render puts a headline TextView inside a UnifiedNativeAdView and adds it to the "NativeAdsContainerView" container, or reports notifyShowFailed if the ad or the container is missing. cleanup clears the ad, and Config parses a single "placement" string. All of this probably exists almost line for line in AdmobNativeAdapter. The one thing that differs is the request object handed to loadAd.

The cause is simply that the Adx adapters were written as standalone copies rather than variants. I am already folding the Adx banner and interstitial into their AdMob counterparts, so the native adapter should follow the same pattern.

The question is where to split. Overriding load in the subclass would bring back the AdLoader builder and the listener wiring, which is most of the duplication. The banner split happens at view creation, through a loadView that returns a BaseAdView, because PublisherAdView and AdView are different classes. The interstitial overrides load entirely, because PublisherInterstitialAd is its own type. For native ads the AdLoader is the same class in both cases and only the request differs. So the narrowest split is a protected sendRequest(AdLoader) in AdmobNativeAdapter that sends a plain AdRequest, which AdxNativeAdapter overrides to send a PublisherAdRequest.Builder().build(). AdxNativeAdapter then contains only its constructor and that override.

Some things need checking. The Adx native log tag "Adapter-Adx-Native" goes away, and load and callback logging will carry whatever tag the AdMob adapter uses. I accept that for a variant this thin, but it is worth knowing when reading logs. The config type changes from AdxNativeAdapter.Config to AdmobNativeAdapter.Config, so I need to look for any code that names the Adx config class or relies on the generic parameter. I also need to confirm that the AdMob config also reads "placement" from the JSON, so existing Adx settings still parse. The public fields nativeAd, loadedListener and adListener would now come from the parent. Anything that touches them through an Adx instance needs to find the same names there, and I should verify that the AdMob render and cleanup match the Adx behaviour described above.

Beyond this class, AdmobNativeAdapter itself needs the sendRequest hook, with its load calling it instead of calling loadAd directly. Its header comment should also say that the Adx native overrides that step, the way the banner's comment now mentions loadView. The imports in AdxNativeAdapter shrink to Context, AdLoader, PublisherAdRequest and AdType.

A test should check several things. Loading an AdxNativeAdapter passes a PublisherAdRequest to the AdLoader, while AdmobNativeAdapter still passes a plain AdRequest. A loaded ad on the Adx adapter still triggers notifyLoaded and attaches the video callbacks. render fails with notifyShowFailed when the container or the ad is missing, and succeeds with notifyShown otherwise. A failed load reports the mapped error message. Parsing a JSON config with "placement" gives the same placement id as before.